ScopeLambda only accepts our own TaskScope type, so callers holding an ordinary kotlinx CoroutineScope cannot build one without wrapping or converting it. It should accept any standard coroutine scope, so it works directly with the library's scopes and stays decoupled from the app-specific scope type.

Right now ScopeLambda stores a TaskScope in its public final scope field and takes one in its constructor, alongside a Function2 action. It is a Function0 that presumably launches the action through BuildersKt with EmptyCoroutineContext and CoroutineStart, and for that it only needs what a plain kotlinx CoroutineScope offers. Tying it to TaskScope forces every caller to have that specific type, which is the coupling I want gone. I could add a second constructor overload, but that keeps the TaskScope import and leaves two paths. Switching the field and constructor parameter to CoroutineScope is simpler, assuming TaskScope is itself a CoroutineScope, which I still need to confirm.

Because the scope field is public, anything reading it as a TaskScope will break and has to be updated. Constructor call sites passing TaskScope should still compile if it is a subtype. The duplicated BuildersKt import can stay. A test should build ScopeLambda with a plain CoroutineScope, invoke it, and check that the action runs in that scope.